Several view-binding classes, including the one for the interact screen with its beans, points and recommendation sections, look up their views through `R.ViewIds.*`. The project's resource class keeps view ids under the usual `R.id` entries, so these references probably do not resolve and the module will not build. The bindings should find each view by the id that its layout declares. Lookup order and the report of the first missing view should stay as they are. Until this is fixed, no screen that uses these bindings can be built or run.

The bind method of `FInteractBinding` runs every required child lookup inside a labelled block called `missingId`. For each view it puts the resource id into the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, assigns the result to a typed local and breaks out of the block when that result is null. The lookups go in a fixed order, from `beanBottomContainer` through `whiteBack`, so when several views are missing only the first one's id remains in `id` and reaches the error path after the block. None of this logic is at fault. The fault is the source of the ids: every assignment reads a field on `R.ViewIds`.

Android keeps view ids on the nested `R.id` class. I expect `R.ViewIds` is not a member of the project's resource class, which means each of these assignments fails to compile. I still want to search the project to confirm that no hand-written `ViewIds` class exists somewhere that these lines were meant to use. If none does, the fix is to point every lookup at `R.id` and leave the names unchanged.

I could add a `ViewIds` holder that copies the values from `R.id`, or write the numeric ids in directly. Both give a second source of truth that goes stale whenever a layout changes, and hard-coded numbers also break when resource ids are reassigned between builds. Reading `R.id.<name>` ties each lookup to the id that the layout XML declares, and that is what the binding exists to mirror. This way the edit stays mechanical. It changes only the qualifier and leaves the field name, the declared type, the null check and the order alone.

I need to keep a few details exactly as they are. Id names are case-sensitive and differ between layouts: `gradeTv` in this class, but `gradeTV` and `selectGradeIV` in `ActivityInteractBinding`. So I keep each name as written, and I do not normalise case. `s_status_bar_holder` in `ActivityPhysicalMallBinding` keeps its underscores as the id name, even though its local is `sStatusBarHolder`. Ids such as `toolbar`, `refreshLy`, `pointsStoreRv` and `nestedSv` appear in several layouts, and they all resolve to the single shared `R.id` entry, which is correct because each lookup is scoped to its own `rootView`. The types do not change. If a view of another class sits under one of these ids, the assignment still throws ClassCastException and never takes the missing-view branch. The lookup order does not change either, so the first-missing report stays the same.

This fix is needed in every binding that uses the same pattern, not only here. That covers `ActivityInteractBinding`, `ABookDescriptionBinding`, `ActivityPhysicalMallBinding`, `ResourceZipActivityBinding` and the other binding classes in the module. After editing them I will search the whole project for any remaining `R.ViewIds` reference. I also want to check the code after each `missingId` block that turns `id` into a name for the exception, because it should take that id from the same resources.

A test should inflate each affected layout and call `bind`, then confirm that every field is non-null and has the declared type. A second test should inflate a layout with one required view removed, or with two removed, and check that the exception names the first missing id in lookup order. For example, with `emptyView` and `toolbar` both absent, `emptyView` should be reported. A successful module compile is the first gate, since today the failure is at build time.